Several routines in this screen class use throwaway one-letter local names that say nothing about what they hold. Examples are `s` for an item in an equipment slot, `v`/`v2` for a loop index and a visible item, `a`–`d` for per-stat point totals, and another `s` for a stat index. This makes the equip check, the VIP item lookup, the core stat formulas and the equipment bonus accumulation hard to read and review. I'd like these locals given descriptive names so the intent is obvious. Behaviour must stay exactly the same.

The equip path first walks the five equipment slots in `info.equipped.slots`, holding each in a local called `s`. If the selected item's id matches an occupied slot, it returns early. Further down, when the player's class is VIP, a loop with index `v` and element `v2` scans `visibleItems` for the entry whose `typeId` equals `PlayerInfo.vipItemId`. The stat computation sums `primTotal[n]` and `info.baseStats[n]` into locals `a`, `b`, `c`, `d` for stats 1 to 4, then derives `core[1..4]` from them. The bonus pass loops `s` from 0 while below 5, adding each equipped item's `bonusValues` into `info.equipBonus`. None of these names tells a reader what the value is. `s` also means two different things in the same class, an item in one method and a stat index in another.

This is purely a naming problem, so I rename locals and leave everything else alone. The slot item becomes `slotItem`. The VIP scan uses `i` and `item`. The four sums become `points1` to `points4`, which keeps the link to the array index they come from. The bonus loop index becomes `stat`. I considered collapsing `points1..4` into an array or folding the stat 2–4 formulas into a loop, since they share the shape "points × 10 plus secTotal percent of that". But that would change the order of evaluation and invite subtle rounding differences. It also goes beyond a rename. The comment already explains why the multiplication happens before the division by 100, so I keep the expressions token for token with only the identifiers swapped.

The first of the two comments near the stat formulas mentions `a` by name, both in the formula description and in the worked example `a=10`. They have to be updated to `points1`, or they will refer to a variable that no longer exists. Nothing else in them changes.

For edge cases, I need to confirm that each new name doesn't shadow a field or collide with another local in the same scope. The VIP block's `i` is declared inside the `if`. The bonus method already uses an outer `i` for the slot loop, which is exactly why that inner index cannot also be `i` and is named `stat` instead. The `break` after finding the VIP item and the early `return` in the slot loop stay where they are. All of these are method-local, and nothing outside these methods refers to them.

A test, if any exists around this, should pin down unchanged results. Equipping an item already in a slot stays a no-op. The VIP item is still picked from `visibleItems` for VIP classes. `core[1..4]` gives the same values for a fixed set of base stats, `primTotal` and `secTotal`, including the integer-truncation case where points1 is 10 with no bonus. `info.equipBonus` still sums identically across the equipped slots.